CrossPromoDialog carries small pieces of noise that make it harder to read. It copies the URL string for no reason and spells out a fully qualified Intent constant. It also uses vague names: a boolean parameter called yesno and a Point called size. That last one sits in code that also writes gsize. The cleanup should leave behavior unchanged while the code reads plainly, in step with similar tidying across the app.

In openUrl, the method copies url into mUrl with new String(url), which gives an equal string and nothing more, so plain assignment does the same job. Both startActivity attempts build the intent with android.content.Intent.ACTION_VIEW, even though the file already uses the short Intent name and catches ActivityNotFoundException. The short Intent.ACTION_VIEW names the same constant. I keep the mUrl local and do not inline it, because the fallback branch probably reassigns it before the second try. That part of the method still needs a look before I touch it further.

setImageLoaded takes yesno, and loaded says what the value means. In the display-measuring branch guarded by the HONEYCOMB_MR2 SDK check, the Point size is too easy to mix up with gsize, so I rename it displaySize. The computation stays Math.min of x and y. Every one of these is a rename or a no-op simplification, so the synchronized modifier, the try/catch structure and the pre-HONEYCOMB_MR2 path all stay as they are. Other files get the same treatment: redundant casts and String.valueOf wrappers go, and terse locals get clearer names. A test only needs to confirm the dialog still opens URLs and sizes itself the same. That mostly means the code compiles and existing behavior holds.